StreamFileLoader does not fit the loader types Glide actually uses. It declares ExtendedListener<File>, which is not the stream-loader contract, and it depends on types it never imports. It should present itself as Glide's File-to-InputStream model loader so that it compiles and can be registered and used like the other loaders being moved onto Glide's API.

Today StreamFileLoader extends FileLoader<InputStream> and implements ExtendedListener<File>. Its Javadoc says it loads InputStreams for a File through a Uri loader, but ExtendedListener is not a loader interface. That marker misdescribes the class. Its imports stop at Context, Uri, File and InputStream, so FileLoader and the factory types it probably uses only resolve if they happen to sit in the same package. Sibling classes are being moved onto com.bumptech.glide: UrlStreamLoader onto UrlLoader with GenericLoaderFactory, UriFileDescriptorLoader onto UriLoader with FileDescriptorModelLoader, and ChildLoadProvider onto LoadProvider.

To match them, I import FileLoader, GenericLoaderFactory, ModelLoader, ModelLoaderFactory and StreamModelLoader from Glide. I swap ExtendedListener<File> for StreamModelLoader<File>, the stream counterpart of FileDescriptorModelLoader. I keep extending FileLoader<InputStream> rather than writing a loader from scratch, because it already delegates to a Uri loader. The rest of the file, including its factory, still needs a look to confirm it uses GenericLoaderFactory and buildModelLoader the way UrlStreamLoader's factory now does. A test should check that the built loader is a ModelLoader<File, InputStream> that delegates to the Uri loader.